This screen's code is hard to read and easy to misread. Several names don't match what they hold. The cache-sync task field is called as if it fetched info. Stream-status objects and now-playing text are called "html". Two connectivity flags in the cache pass have names swapped against the checks they store, and a nearby comment repeats that confusion. One-day ages and the "no id" value appear as bare numbers, and a comment points at the wrong context-menu method. I want names, constants and comments that say what the code does, with behaviour left exactly as it is.

Today the activity keeps its cache-sync background task in a field named infoTask. startCacheSync cancels, recreates and starts it, and the shutdown path cancels and clears it. Nothing about it relates to track info, so the name suggests a link to the track-info lookup that doesn't exist. The same kind of mismatch shows up in fillTrackInfo and showTrackInfo, whose StreamInfo parameter is called html even though it carries status, listener counts, bitrate and a stream title. It shows up again in the NOW_PLAYING_TEXT_CHANGED receiver, which stores plain now-playing text in a local called trackHtml. I'll rename these to cacheSyncTask, streamInfo and nowPlayingText. These are local and private renames, so every use inside the file has to move with them.

The most misleading spot is the cache pass. It reads ConnectivityChecker.canAccessFiles() into allowDownload and ConnectivityChecker.canDownload() into allowCache. The first flag then guards the isFileCached checks. The second guards starting downloads for QUEUED entries. So the variable called "download" is the file-access check and the one called "cache" is the download check. The comment above the pinned-entry branch also says verification fails "because downloads are disallowed", when the gating value is file access. I'll name the flags allowAccess and allowUpdate after what they actually test, and fix that comment. I'm keeping both reads at the top of the pass, once each, because the existing comment relies on a connectivity change part-way through not mixing results within one pass.

For the magic numbers, startPlaylistLoad is called with 24 * 60 * 60 * 1000 in two places, and comments spell out 86,400,000. DateUtils.DAY_IN_MILLIS has the same value and already fits the long parameter, so switching to it changes nothing at runtime and lets the comments just say "one day". stub.setInflatedId(-1) becomes View.NO_ID, which the comment already explains is what -1 means. The onContextItemSelected comment names onRowContextMenu, but the index is set in onCreateTrackContextMenu, so I'll correct that reference.

The one change that needs care is dropping the (Object) cast in servicePlaylist.isSameAs((Object) this.playlist). If isSameAs has only an Object parameter, removing the cast is a no-op. If there is also an overload taking the playlist type, the call would bind to that overload instead and could compare differently. I still need to look at the method's declarations before removing the cast. Other activities appear to be getting the same cleanup for their own isSameAs calls, which is a hint but not proof.

I'm deliberately not restructuring anything else. The cache pass duplicates its complete/DOWNLOADED logic across the no-service and service branches, and merging those branches is tempting. But this work is about names, not control flow, and folding them together risks subtly changing when updated gets set. The fillTrackInfo identity comparison against StreamInfo.none() also stays as it is, since the comment documents that a different empty result takes the else branch.

Since no behaviour should change, tests should pin down the current behaviour. A normal start and a SAVED status should request a maximum age of exactly one day, and 0 should be requested when track info was showing or pending. In the cache pass, when file access is unavailable, complete entries get marked incomplete regardless of the download check. When downloading is allowed, QUEUED remote non-live items start a download. The track-info title and body text for a StreamInfo should be unchanged, as should the no-track/blank logic for now-playing text.